The base dialog and fragment classes hook into the lifecycle through methods with unclear one- and two-letter names (e, f, x0, l, E, p). Nobody can tell which framework callbacks they override or what they configure. They should use the standard lifecycle and fragment API names so the classes are readable and maintainable.

Today BaseDialogFragment overrides e(Bundle) to call initDialog after the superclass call, and initDialog calls l(false). There is also a trivial x0() override that only calls super. Judging by the comments and call order, e is probably onActivityCreated, l is setCancelable, and x0 is onResume. I am making that mapping explicit: onActivityCreated calls super and then initDialog, initDialog calls setCancelable(false), and onResume just delegates. The behaviour stays the same: initDialog still runs after super.onActivityCreated, so subclasses that override initDialog still get their settings applied last. The javadoc link has to point at onActivityCreated too.

BaseFragment has the same problem. There, f becomes onCreate, E becomes getArguments and p becomes setArguments, and the comments need updating to match. I am also renaming its hooks to bindViews and observeData, still called in that order. Every subclass that overrides onBindingReady or onViewModelReady needs a look, because an unrenamed override would silently stop being called. A test should pin down three things: the dialog ends up non-cancelable after onActivityCreated, bindViews runs before observeData, and handleArguments never receives null arguments.